When FileManager loads a YAML config, it asks the plugin for the bundled resource twice: once to see whether it exists and again to read defaults from it. The first stream is opened and thrown away. Each load should open the bundled file only once.

In FileManager, the config-loading method builds a YamlConfiguration from the file in the data folder. It then calls pl.getResource(name + ".yml") only to compare the result with null, which drops an open stream. A few lines later it calls getResource again and wraps the new stream in an InputStreamReader with UTF-8. So every load that finds the bundled file opens the jar entry twice and leaks the first stream. I will call getResource once, keep the InputStream in a local, return early when it is null, and pass the same stream to the reader.

The copy step for a missing bundled file sits between these two points. I need to confirm it does not consume or close this stream, and probably it fetches the resource on its own. Closing defConfigStream after the defaults are set still needs a look. A test should confirm that defaults still apply when the bundled file exists, and that the on-disk config is returned unchanged when it does not.